Several Kotlin call sites reach companion object members through an explicit `.Companion` qualifier, for example `AccountTypeEnum.Companion.getEnumByTypeID(...)`. That form is noisy, un-idiomatic, and draws IDE warnings. These calls should use the plain class-qualified form, with no change in behaviour.

In `DSVATopUpPreferenceLayoutMan`, both `initAdapters` and `setupDataObservers` read `account_type_id` from `AccountConfig` and map it with `AccountTypeEnum.Companion.getEnumByTypeID(masterId)`. The explicit `Companion` is legal Kotlin but redundant. A companion member is reachable directly on the class name, so `AccountTypeEnum.getEnumByTypeID(masterId)` resolves to the same function. The result still drives the TollTag check that skips adapter creation. The same pattern appears in other files: `ActivityTracker.getInstance()` in `MainApplication`, `NavigationBreadCrumbConfig.load` in `AccountTypeFragment`, and `SimplePaymentResult.getPaymentResultEnum` in `AutoPaymentSetupResultFragment`. It makes sense to clean them up together.

I am not adding `@JvmStatic` or moving these to top-level functions. That would change the API surface for no benefit. Dropping the qualifier is purely a source-level simplification. One thing to watch is that the companion objects are unnamed; a custom name would make `.Companion` fail to compile, and they probably are unnamed since the current code compiles. No behaviour changes, so a normal build plus the existing tests is enough. Even so, one quick check that the TollTag path still skips the adapters would confirm the enum lookup is unchanged.